WeChat sharing from the web page has two problems. Choosing "timeline" still sends the share to a chat. Also, after the activity is recreated, the share bridge keeps the first activity and web view it was given. Timeline shares should reach the timeline, and the bridge should always act for the current page.

Today getInstance creates the WXShareInerface singleton once, and only at that moment calls initWXInterfacesetContext with the context and webView. Every later call returns the same object, still bound to the first activity. The test worked around this by clearing the static instance field through reflection. I keep a single object for the process but re-run initWXInterfacesetContext on every getInstance call, so each new activity rebinds it. That is simpler than dropping the singleton, since other code probably relies on the single object. Whether re-initialising on each call has side effects, such as registering the WeChat app again, still needs a look.

In the send path, req.scene is hard-coded to WXSceneSession. It should come from selectIndex: 0 means session, anything else means timeline. The test should remove the reflection reset, share through the same bridge with scene "0" and then "1", and assert the scene that arrives each time.